The epub reader fragment hard-codes the display preference file name "DISPLAY_SETTING_PREF", its "THEME" and "FONT_SIZE" keys, the fragment tag, the theme ids 1001, 1002 and 1003, and the five font sizes from 22 to 52. The same values are already named in the activity and the web view. If one copy changes and another does not, theme or font choices silently stop being saved or read, or the background and the text disagree. The fragment should use the shared names so every part of the reader agrees by construction.

Right now the fragment reads and writes display settings with string literals. onViewCreated, setTheme, saveTheme and changeFontSize all open the "DISPLAY_SETTING_PREF" preferences and use the "THEME" or "FONT_SIZE" keys. Theme ids are bare integers. The menu handler passes 1002, 1001 and 1003 for white, black and sepia, and setBackgroundColor switches on the same numbers. A comment even warns that the theme ids must match the switch cases. The font menu passes 52, 43, 35, 29 and 22. reloadFragment tags the replacement fragment with the literal "EPUB_READER_FRAGMENT_TAG".

Those literals mirror values that other classes already name. EpubWebView reads the theme with THEME_WHITE as its default and switches on THEME_BLACK. It defaults the font size to MEDIUM_FONT_SIZE, which its comment gives as 35. The activity looks the fragment up by EPUB_READER_FRAGMENT_TAG. Nothing forces the fragment's copies to stay equal to those. A typo or a later change in one place would make the fragment write a theme or size that the web view never reads, or fail to find its own fragment on reload. The risk is a quiet mismatch, not a crash.

I'll point the fragment at the named values rather than adding its own private constants. A second set of fragment-local constants would just move the duplication. The fragment already depends on EpubWebView, since it uses SEPIA_BG, and on EpubReaderActivity. The theme ids and font sizes belong with EpubWebView, which is where they are applied. The preference file name, the keys and the fragment tag belong with EpubReaderActivity. That means the activity needs public DISPLAY_SETTING_PREF, THEME and FONT_SIZE. The web view needs LARGEST_FONT_SIZE, LARGE_FONT_SIZE, SMALL_FONT_SIZE and SMALLEST_FONT_SIZE next to MEDIUM_FONT_SIZE. Those constants need to be compile-time ints, because setBackgroundColor uses them as switch case labels. Their values must equal today's numbers so existing saved preferences still mean the same thing.

A few edge cases matter. setTheme keeps its -1 default on purpose so that the first selection always differs and gets saved. That default is not a theme id and stays a literal. In setBackgroundColor, any unknown id still leaves colorCode at 0, which is transparent, so I'll keep that part of the comment and drop the bit that listed the numeric ids. The web view currently passes mode 0 to getSharedPreferences. I'll change it to Context.MODE_PRIVATE, which is the same mode spelled out.

The same cleanup reaches beyond the fragment. The activity's extras should use the names on MyBookList, and its note-list menu case 4001 should become EpubReaderFragment.MENU_ITEM_READ_NOTE. Its current-page key should use EpubReaderFragment.CURRENT_PAGE_KEY, and the note intent extra should use NoteListActivity.MY_BOOK_ID_KEY. Each of those constants has to exist, be public, and keep its current value. In particular, MENU_ITEM_READ_NOTE needs to be 4001 and a constant expression, since it is a case label. CURRENT_PAGE_KEY must keep its current string, or saved page positions will no longer be found. I still need to confirm how each is declared.

A test should pin down that the behaviour does not change. Choosing each theme from the menu should store the same integer as before and produce the same background colour. Choosing each font size should store the same size and reload at scroll 0. With no saved theme, the background should be white. A fresh EpubWebView should still read the size and theme the fragment wrote. The reloaded fragment should still be findable by the activity's tag.